The guided step for choosing the overlay font source still calls odd, unclear member names: `b()` on `GuidedAction` and `c1()` on the fragment manager. It also reads its labels from a `res.StringResources` holder and clears the font setting through `deleteString` on `SettingsStore`. The settings step fragments are being brought onto the library's generated `R` resources and standard APIs, and this fragment has to match so that it compiles and behaves like its siblings. Choosing "default" should still clear the stored font family and return to the previous screen.

Right now the fragment builds two checked rows, "default" with id 1 and "Google Fonts" with id 2. Which one is checked depends on the stored font string. The labels and the guidance title are looked up as `StringResources.item_font_default`, `item_font_google_fonts` and `item_overlay_font_description`. In `onGuidedActionClicked` it switches on `action.b()`. For id 1 it calls `SettingsStore.INSTANCE.deleteString(..., "FONT_FAMILY")` and then `getParentFragmentManager().c1()`. These names are unclear and don't fit the rest of the code. The sibling fragments, which handle overlay description, animation and display order, are moving to `com.prirator.slideshow_lib.R` and to `SettingsStore` with standard accessor names, so this file has to follow.

The plan is a direct mapping. I import `R` and use `R.string.item_font_default`, `R.string.item_font_google_fonts` and `R.string.item_overlay_font_description`. I switch on `action.getId()`, which is the public leanback accessor for the row id. I replace `c1()` with `popBackStack()`, which fits the intent of going back after the choice. For clearing the key I use `SettingsStore.INSTANCE.remove`, not a write of an empty string. The existing comment depends on the key being absent so that the next read falls back to "" and reopens with the default row checked. Removing the key keeps that. The id 2 branch still stores nothing here.

A test should check three things. After picking id 1, "FONT_FAMILY" is absent and the back stack has popped. A later read gives "" and the default row is checked. Picking id 2 leaves the stored value alone. I still need to confirm that `SettingsStore` really has `remove` with this signature and that the `R.string` names exist in the library's resources.